The biodata list adapter is hard to read and maintain. It loads every row icon through a helper named `a_2.b`, and it computes the patient's age with calls like `DateTime.M(...)` and `period.d()`. None of these names say what they do. Anyone changing the adapter has to guess what they mean, and small edits are risky. I want the adapter to use the standard, readable AndroidX and Joda-Time calls for drawables, date parsing and year counts. Icons, the age suffix and all other text must look exactly as they do now.

Today the adapter's bind method switches on the row position. For each row it sets an icon with `a_2.b(context, R.drawable.…)` and fills two text views. This covers blood type, weight, height, BMI, heart rate, blood pressure, temperature, the two glucose readings, allergy and the vaccine rows in the default branch. For the name row, when the patient has a birthday, it builds a `Period` from `DateTime.M(patient.getBirthday())` to now. It appends `String.valueOf(period.d())` as the age inside " (age…)" and shrinks that suffix to 80%. The only link to the icon helper is the `b.b.d.a.a_2` import. Nothing in its name says it resolves a drawable, and nothing in `M` or `d` says "parse" or "years".

The fix is to call the real APIs directly. For icons I'll use `AppCompatResources.getDrawable(context, id)`. It loads vector drawables on older API levels as well, and that is what a helper taking a context and a drawable id almost certainly did. For the age I'll use `DateTime.parse(...)` and `Period.getYears()`. The adapter's own comment describes the suffix as an age, and the sibling fragments are moving `M` to `parse` too. That supports reading `d()` as the year count, but I still want to confirm that it wasn't months or weeks before trusting the rename. I'm not adding a new wrapper of my own. Another layer of indirection is exactly what makes the current code opaque, and the other files are switching to the same direct calls. `VaccineTypeAdapter` uses `AppCompatResources.getDrawable` the same way, so the adapters stay consistent.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable, but `setImageDrawable(null)` is valid, so a missing resource only blanks the icon. The birthday path is still guarded by the `patient.getBirthday() != null` check. `DateTime.parse` expects an ISO-style string, and the stored birthday probably already uses that format because `EditProfileFragment` parses `user.getBirthday()` the same way. If it doesn't, parsing would throw while binding, so it is worth checking against real data. Cases 8 and 9 clear the image before setting it. That is redundant, but it is harmless, and I'll leave it alone so behaviour doesn't change.

Everything else in the adapter stays as it is. That includes the span logic that starts at the end of the display name, the formatted weight, height, BMI, heart rate, temperature and glucose strings, the blood pressure special case, and the vaccine lookup at `position - 13`. Only the icon loading and the age calculation change.

Outside this file, the `b.b.d.a.a_2` import goes away once the last call here is replaced. I still need to search the project for other callers of that helper before deciding whether it can be deleted. If something else still needs it, it stays. The fragments nearby are getting the same cleanup with `MiscUtils`, EventBus and Joda getters, so this adapter joins a wider effort and does not need its own follow-ups.

A test should fix the age text for a known birthday. For example, a birth date a fixed number of whole years before a fixed "now" should render " (" plus the age string, that number and ")". A date one day short of a birthday should show one year less, which confirms that `getYears` truncates. A second check should bind each fixed position and assert that the image view gets a non-null drawable and the expected label string. A null birthday should produce the bare display name with no suffix.